The permission request and result handling in the gallery activity copy the `permissionRequest` field into local variables of the same name, which adds clutter and hides the field. The code should read the field directly so it is easier to follow, with behaviour unchanged.

In the method that builds the `WRITE_EXTERNAL_STORAGE` permission request, and again in `onRequestPermissionsResult`, the code copies `this.permissionRequest` into a local `PermissionHelper` that shadows the field. After that, every use, such as comparing `i` against `permissionRequest.requestCode`, goes through the copy. The copy is redundant. It is read right away and never reassigned within the lines I can check, so referring to the field by its plain name gives the same object. Removing the two declarations lets the existing references fall through to the field, and nothing else needs to be edited.

The one difference worth thinking about is timing. A local copy would keep the old reference if the field were reassigned partway through the method, for example from inside the `PermissionHelper.Callback`. That is probably not the case, but I'll check where `permissionRequest` is assigned. Behaviour should stay the same. A test should confirm that results with a matching request code are still handled and results with other codes are still ignored.